The hand-written view binding classes, such as DetailPanelBinding2, look up their child views through a project-local helper in `views`. The helper is called under three different names (`find`, `findChildView`, `findView`) depending on the class. Each reader has to check that these all do the same child lookup, and the project carries its own copy of logic the AndroidX view binding library already provides. I want every binding class to resolve child views through the standard AndroidX lookup. The `bind` methods should keep their current results and failure behaviour, so the local helper can eventually go.

DetailPanelBinding2.bind walks a fixed chain of resource ids. It starts at separator, moves through iconImage, primaryButton and the guidelines, and ends with footerText. For each id it fetches the view with `ViewFinder.find(rootView, id)`, casts it, and stops on the first null. It keeps `id` updated so a failure can report which resource was missing. The comment on panelList notes that the error names the resource, not the field listView. The root cast to LinearLayout happens only after every child is found.

The trouble is not in that control flow but in the lookup it depends on. ResultsListBinding4 uses `ViewFinder.find`, ListScreenBinding2 uses `ViewFinder.findChildView`, and RecyclerPanelBinding uses `ViewFinder.findView`. Three names for what is probably one operation makes each binding class harder to trust. It also ties them to a helper the project has to maintain. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use, so I'll switch every call site to it.

I could keep ViewFinder and just settle on one of its names, but the project would still own and maintain that helper. I could also rewrite bind to call `rootView.findViewById` directly. That would quietly change the search semantics, because the AndroidX helper searches below the root rather than matching the root itself. It would also drift from the pattern the other binding classes follow. Using the library call everywhere leaves one well-known lookup and a mechanical edit. The nested null checks, the `id` bookkeeping, the casts and the final root cast all stay exactly as they are.

The edge cases come from whatever ViewFinder did differently from the library. I still need to check each ViewFinder variant. If one of them also matched the root view, or handled a root that is not a ViewGroup differently, a binding could change its result. The AndroidX helper returns null for a non-ViewGroup root, which would now surface as the first missing id. Optional views need the same care. In RecyclerPanelBinding the divider is deliberately not null-checked, and it must still come back null when the layout lacks it, not throw. Required guidelines, as ListScreenBinding2's comment says, must still fail inside bind.

The same substitution goes into ResultsListBinding4, ListScreenBinding2, RecyclerPanelBinding and the other binding classes that import `views.ViewFinder`, each swapping the import for `androidx.viewbinding.ViewBindings`. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project first. The build configuration also needs a look to confirm that the viewbinding artifact is on the classpath for this module, not just pulled in transitively.

A test should inflate each layout and check that bind fills every field with a view of the right type. It should then remove one required view, such as panelList, and check that the failure names the resource rather than the field. For RecyclerPanelBinding, a layout without panelDivider should bind successfully with a null divider. One more case should pin down that a wrong root type fails only after all children resolve.